When an AutoDisposableJob finishes or is cancelled, it unregisters its attach-state listener from the view on whatever thread completed the job, often a background thread. Views are not meant to be touched off their own thread, so this removal should happen on the view's thread.

Right now the init block registers `invokeOnCompletion { view.removeOnAttachStateChangeListener(this) }`. Completion handlers run synchronously on the thread that completes or cancels the job. A coroutine running on a background dispatcher, or a `cancel()` from a worker, therefore mutates the view's listener list off the UI thread. That can race with the view dispatching attach and detach callbacks. The inline lambda has no notion of threads, so I am replacing it with a small named completion handler in this same file. It takes the `AutoDisposableJob` and makes sure the removal runs on the view's thread. It needs to reach `view`, so I am widening that property from private to internal. Keeping it a separate class also lets it be tested on its own.

There are edge cases. If completion already happens on the view's thread, the removal should probably run right away rather than being deferred. If it has to be posted, a view that is detached at that point may hold posted work until it attaches again, so I need to check how the handler hands off to the UI thread. The detached-at-construction path calls `cancel()` from `init` and also ends up in this handler. Tests should cover three things: completing from a background thread removes the listener on the main thread, completing on the main thread removes it promptly, and the view keeps no reference afterwards.